The home page fragment has a per-section method called finishRefresh(key) that callbacks call when their request ends. The refresh layout also has a finishRefresh() that simply stops the spinner, so the two are easy to confuse. The section method needs a name that says a request has finished.

Right now handleBanners sets the banners only when the response succeeds. It then calls fragment.finishRefresh("SWIPEREFRESH_HOMEPAGE_BANNER"), and onError makes the same call with the same key. The problem is the name. SuperRefreshLayout.finishRefresh() just calls setRefreshing(false). The fragment's keyed method probably records that one section has finished before it lets the layout stop. When both are called finishRefresh, a reader can think each callback stops the spinner on its own. I could keep the name and rely on the extra parameter to tell them apart. I am not doing that, because two methods that look the same are the source of the confusion. So I am renaming the fragment method to onRequestDone.

Every call site has to change together. That covers the banner, love fruit, hot love news, recruitment and hot member callbacks, plus the hot enterprise task. The doc comments that name the method need updating too, including the one in HomePageRedirectCallback, which deliberately never calls it. The definition in the fragment probably needs the same rename. The keys themselves stay exactly as they are. A test should check two things: the success path and the error path call onRequestDone with the same key, and a failed response leaves the banners unchanged.